Resource strings across the UI are fetched with bare numeric indices such as Res.getString(146). Nobody can tell which text a call will show without looking it up, and an index that is wrong or shifted fails silently with the wrong label. Each lookup should be self-describing, so that reading the call site tells you what text appears there.

Right now ADIDPanel's jbInit sets the name, version, version-date and description labels using indices 149, 146, 62 and 63. Its status-line handler picks 57, 58, 59 and 60 for the app name field, the version field, the description text area and the version-date field. The same indices come back in other places: 146 and 149 are also used in the JRE dialog and the package column info, and 146 in the app column info. A typo in any of these numbers would quietly show the wrong string. I will give each index a named constant on Res, for example Res.Name, Res.Version, Res.Version_date and Res.a_name_for_this_app, and use those at every call site.

I am keeping getString and its int parameter as they are, so the constants have to equal the current indices. If I renumbered the resource table instead, every other caller would break. Shared entries like Version and Name need to map to one constant, not a new copy for each screen. The rest of the project's callers still need checking for leftover literals. A test should check that each constant returns the same string the old number did, especially for 146 and 149.